Request types are passed to the HTTP helper as bare numbers, such as 10029 for posting a moment, and matched again as bare numbers in the reply handler. Each call site and handler should name the request instead, so readers know which endpoint is meant and send and receive stay in step.

Right now SendDynamicActivity posts the new moment with con.post(this, 10029, params, handler). Its handler then switches on type and handles case 10029, where it dismisses the progress dialog and, when mContext is not null, clears the thread flag. The only hint of what 10029 means is a Chinese comment on the case label. Other screens use the same pattern with 10027, 10028, 10030, 10031, 13, 14, 37 and more. A typo on either side would silently route a reply nowhere.

I'll point both the post call and the case label at a named constant on MyHttpConnection, CreateAction. A case label needs a compile-time constant, so it must be a static final int. Its value has to stay 10029, because the connection class probably maps the number to a URL. Making it an enum would mean reworking the connection class, which is far larger than this rename. The other activities and fragments get the same treatment with their own names. A check should confirm that posting a moment still reaches the CreateAction case and closes the screen on success.